The mod's SDF, EXLOSION ("exlosion") and EXP particle types have no client particle provider. Only the machine-gun smoke gets one. As a result, impact puffs from shells hitting blocks and the SDF tick effect never appear as live particles on the client, even though the procedures spawn them. Each of these three types should show up on the client as a real particle using its own sprite, so players actually see the impact and tick effects. The tests should prove this.

Right now the particle registration only hooks MACHINEGUN_SMOKE up to a sprite-set provider. A comment explains that SDF, EXLOSION and EXP "have no particle class". When Fab3000trueKoghdaSnariadPopadaietVBlokProcedure, CsdsKoghdaSnariadPopadaietVBlokProcedure or DsfsdsfPriObnovlieniiTikaProcedure spawn these types, the client has nothing to turn them into a visible particle. I don't want to write three new particle classes. I'd rather register the other three types against the existing MachinegunSmokeParticle::provider. That class is already a sprite-based particle, and each registration gets its own sprite set, so each type still renders with its own texture.

In ProceduresTest, I have to widen the existing SDF test. The client level now also receives the server's particles, so host.clientLevel.particles will include the ParticleTypes.f_123778_ entries. The test should filter those out before checking that exactly two SDF particles land at y≈2.

I also want a new test that boots a host and runs both impact procedures on the server level at (0.5, 1.5, 0.5). It should run the SDF tick procedure on the client level and tick once. Then it reads Minecraft.m_91087_().f_91061_.particles(), casts each entry to TextureSheetParticle and groups them by sprite name. The expected counts are 36 "create_the_air_wars:exp", 4 "create_the_air_wars:exlosion" and 1 "create_the_air_wars:sdf". Checking by sprite name pins down that each type really uses its own sprite set and isn't silently sharing the smoke texture. The exact counts also guard against particles being dropped or duplicated along the way between server and client.